At start-up, RepositoryManager loads the stored user's info but never fetches the resident config (appUser/queryConfig). So the config is never applied, and the loading state is never released. The start-up sequence needs to request the config through the repository and apply it when it arrives.

RequestRepository has a suspend `queryResidentConfig(map)`. The new start-up flow in RepositoryManager builds a ResidentConfigSyncLambda and launches it on a MainScope. That lambda is written against a plain function taking a HashMap and a `Continuation<Any?>`, so it can drive the request itself. The lambda is being narrowed to internal. I'm not rewriting it as an ordinary suspend lambda, because its shape is probably relied on elsewhere.

So I'm adding `requestConfig(map, continuation)` next to `queryResidentConfig`. It wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`. That keeps the usual contract: it either returns the result directly or returns the suspended marker and resumes the continuation later. The callback in RepositoryManager casts the result to ResidentConfigInfo?. The failure path, which logs and passes null, still needs a check in the lambda. A test should confirm that `requestConfig` returns the config both when the call completes immediately and when it suspends, and that an exception reaches the continuation.